In PerkTimers.activatePerk, the computed expiry timestamp is held in a local named "l". The name says nothing, and in many fonts it is hard to tell from the digit 1. The value should have a descriptive name so the method reads clearly and is safer to maintain.

activatePerk computes one timestamp: the current time plus durationMinutes converted to milliseconds. It then assigns that value to whichever expiry field matches the perk string. The fields are changePartnersExpiry, noAdsExpiry, replayHandsExpiry, viewLeaderboardsExpiry and bonusRoundsExpiry. The local holding the value is called "l", which next to "60000L" and the long literal is easy to misread. Renaming it to "expiry" matches what each field stores. A comment or inlining the expression into every branch would not help as much: inlining would repeat the arithmetic five times, and a comment leaves the confusing name in place.

This is a pure rename. The arithmetic, the if/else-if chain and the behaviour for unknown perk names (no field changes) all stay the same. Nothing outside the method refers to a local, so no other code needs updating. A test would still be worth having: activate each perk, check that only its matching field moves to roughly now plus the duration, and check that an unknown perk changes nothing.